Host.dialog() in our Robolectric test helper reports a dialog as being in front even when the activity that owns it has been stopped or covered by another activity. Tests that have navigated onward then wrongly see a stale dialog. The helper should return a dialog only when it is showing and its owning activity is at least started.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if isShowing() is true. A dialog stays "showing" after its activity is stopped, for example when a new activity starts on top. So the helper reports the old activity's dialog as if it were in front, and assertions about what the user currently sees go wrong. I'll find the dialog's owner by walking from d.getContext() through ContextWrapper.getBaseContext() until I reach something that is a LifecycleOwner. The context is often wrapped, for instance in a ContextThemeWrapper, so checking the immediate context is not enough. I then require that the lifecycle's current state is at least STARTED.

If the walk never finds a LifecycleOwner, such as a plain Activity or an application context, I keep the old behaviour and treat the dialog as started rather than hiding it. A null dialog still returns null. Tests should pin down that a dialog disappears from dialog() once another activity covers its owner, and that it comes back when the owner resumes.